The Robolectric game-driver helper used by tests can tap the game surface, but it has no way to confirm an Android dialog. New tests for the new-game flow need to accept the player-names dialog and the theme-selection dialog, then let the game settle before making assertions.

The helper class Jogo drives the game in Robolectric. clica sends ACTION_DOWN and ACTION_UP through toca and then advances time with passa(0.5). The new-game flow opens AlertDialogs for player names and themes, and touching the game view does nothing to those dialogs. A test has to press the dialog's positive ("Jogar") button and then, just as after a click, let the looper and the game clock run so the resulting scene change or toast actually happens.

I am adding a static method that takes an AlertDialog, calls performClick on getButton(BUTTON_POSITIVE), and then calls passa(0.5), the same settle time clica uses. It is static because it needs no Jogo instance, and passa is probably static already, since the test calls Jogo.passa. This needs the AlertDialog import. The new-game test should confirm three things: the names are saved to preferences, pressing Jogar with no theme checked only shows the "selecione um tema" toast and stays in SCENE_JOGADORES, and pressing it with one theme checked reaches SCENE_GAME.